BuildCompat compares the SDK level against bare numbers such as 30 and 31. It also asks for extension versions through bare integers, including 1000000, and nobody can tell at a glance what that one means. The comparisons should use the platform's named version codes and the real extension lookup, so that readers can check the guards and the lookups against the Android documentation. Behaviour on every API level must stay exactly the same.

Today the static block in BuildCompat wraps each of four extension-version lookups in `sdk >= 30`. It passes the literals 30, 31, 33 and 1000000 to ExtensionVersions.getExtensionVersion. isAtLeastS first checks `sdk < 31`, then `sdk < 30`, before it falls through to the codename check. The values are right, but a reader has to know by heart that 30 is R, 31 is S, 33 is Tiramisu, and that 1000000 is the AdServices extension. I will swap each literal for Build.VERSION_CODES.R, S, TIRAMISU and SdkExtensions.AD_SERVICES. I will also call android.os.ext.SdkExtensions.getExtensionVersion directly, which needs a new import.

I am keeping the guard at R for all four lookups and not raising it to the level each argument names. The comment says every lookup is guarded by SDK 30, and SdkExtensions exists from R onward. Raising the guards would change when the lookups run. The comparisons in isAtLeastS keep the same `<` operators and the same numeric values, so the boundary at R and S does not move. The unnamed ExtensionVersions helper may have no callers left, which needs a look. The same cleanup is running in the listener adapter. A test should pin down isAtLeastS at API 29, at 30 with and without a preview codename, and at 31. It should also check that the static block makes no lookups below R.